The display and RAM setup code in DisplayInfo is cluttered with single-use local variables: a string, colour, enum value or listener is assigned to a name and then passed on the very next line and never used again. The same pattern shows up in the time-zone detail code in SensorViews. This makes the methods longer and harder to scan without adding any meaning. The goal is to tidy these spots so each value is written where it is used, with no change to what appears on screen or how the RAM chart toggle behaves.

Right now the DisplayInfo method fills the title, the details title and the resolution TextViews through throwaway locals: titleText, detailsText and resolutionText. Further down, the RAM chart is built with a local boundaryMode that only holds BoundaryMode.FIXED. The plot switch gets its tint from a local switchTint, and its click listener from a local togglePlot wrapping a DetailClickListener. None of these names is read a second time, so they are pure indirection.

Inlining each one keeps evaluation order the same. Each expression is computed right before the call that uses it, as it is today. Nothing is hoisted, reordered or shared. The resolution string still joins the display1 label, the pixel width, "x" and the pixel height. ChartPlot still gets ramSize, 0.0 and a fixed boundary mode, and the listener still gets advertViewer, plotLayout, chartPlot, plotSwitch and context. I leave the names that do carry meaning. screenDiagonalText is used together with the Locale.ENGLISH formatting that follows it. titleString, yLabel, seriesTitle and seriesColor all sit on the ChartPlot setup. Folding those in would make the longer calls harder to read, so the gain is not worth it.

In SensorViews I make the same kind of change. The formatted time goes straight into summaryView.updateText, timeZone.getID() is passed directly to ViewStrings.setTextAndFind, and timeZone.getDisplayName() goes straight into setText. The offset, zone ID and display-name order stays as the comment there says. I should also check whether the BoundaryMode import is still needed. It is, because BoundaryMode.FIXED is still referenced.

Since behaviour shouldn't move, a test should check that the visible results are the same. That covers the three title and resolution texts, the ChartPlot range and fixed boundary, the grayTint SRC_IN filter on the switch, and a click on the switch still toggling the plot layout. For SensorViews it should cover the summary text and the three detail fields. Existing UI checks, if there are any, should pass unchanged.